The clipboard helper class can only copy text today. Other parts of the app now need basic device identifiers: the Android id, an IMEI value, the hardware serial, and a stable per-device id. That stable id should be derived from the OAID when one is available and otherwise from the Android id. Callers need empty strings rather than nulls when a value is unavailable, so request-building code stays simple.

Right now the class holds a single static method that puts plain text on the clipboard, and it treats a null text as empty. I'm adding the identifier readers as static methods next to it, mainly because callers probably already import this helper. The class comment will change to say it does both jobs. getAndroidId reads Settings.Secure.ANDROID_ID and maps null to "". getImei just returns "" because current Android no longer lets apps read the IMEI, and the method's comment will say so. getSerial reads Build.SERIAL and maps both null and Build.UNKNOWN to "". The hardware-id methods carry the HardwareIds suppression.

For getUuid, the seed is the OAID when it isn't empty and the Android id otherwise. I use TextUtils.isEmpty for that check. The seed is hashed with UUID.nameUUIDFromBytes over its UTF-8 bytes, so the same seed always produces the same id. UuidUtils takes a different approach: it falls back to a random UUID and excludes one fixed Android id. I don't copy that here, because a random value would change on every call. Instead, an empty seed returns "". Tests should check three things: the same OAID gives the same UUID string, an empty OAID falls back to the Android id, and the result is "" when both are missing.